The borders spinner works out one common value from the set of border lines, so it can tell whether all borders match and what to preselect. It reads each line's `lineWidth`. The border model has moved to describing lines by `style`, so the spinner should read `style` in this check.

Right now the spinner makes two passes over `borderSet`. The first takes the first non-null `BorderLine` whose `lineWidth` is non-zero and stores that value in a local called `lineWidth`. The second clears `singleWidth` if any non-null line has a non-zero `lineWidth` that differs from the stored one. Zero means "no line" in both passes, and null entries are skipped. Since `BorderLine` now carries `style` as the field that describes the line, probably changed in other files, the spinner should compare `style` in both places. The zero-means-absent and null-skip rules stay as they are.

I'm keeping the local names `lineWidth` and `singleWidth` so the change to this file stays small, even though they now hold a style. Renaming them would be clearer, but the code that uses them later still needs a look first. A test should check three cases. Mixed styles clear `singleWidth`. Identical non-zero styles keep it set. Entries that are null or have zero style are ignored.